MarketIndexPage no longer builds its page views. Its two calls that create a page through the host view group's action helper, one for the 1567 grid and one for the content page picked by id, still use an old method name the helper no longer offers. Both should create their views again as before.

MarketIndexPage asks the host view group's actionHelper for a page view in two places. One creates the grid for page 1567 with a default height of 130 dp. The other creates whatever page id was recorded in contentViewId, so onRefreshNewest can rebuild it. Both calls use createPage. Other classes are moving to the view group's new member names at the same time: keyboard becomes keyBoardView, and an becomes contentRect. The helper's method for building a page view is probably now createPageView, with the same parameters. I should still confirm that signature before relying on it.

The fix is only the call name. The arguments stay as they are: the current activity, the host view group, the page id, the PageConfig, and the two boolean flags. That keeps the grid's false/false flags and the content page's true/false flags unchanged, and the fallback height logic for 1567 is left alone. I'd rather not add a wrapper that keeps the old name, because the other callers are being renamed directly. A test should show that the 1567 grid and a refreshed content page both still build with the expected sizes.